DialogFragmentBase, the shared base for our dialog fragments, is written against a parent class and methods with unclear names (c_2, a, e, a field f_3), so it is hard to tell which lifecycle steps it hooks. It should read as a plain AndroidX DialogFragment subclass, with overrides that plainly run on the standard create-view, view-created and start callbacks. The dialog must still stay unfocusable and immersive until it starts, so the system bars don't flash when it opens.

Today the class extends androidx.f.a.c_2 and overrides a(inflater, container, state), a(view, state) and e(), reaching the dialog window through a field named f_3. Going by the bodies, the first matches onCreateView and just calls super. The second sets FLAG_NOT_FOCUSABLE and applies ViewUtils.applyImmersiveFlags to the decor view before calling super. The third calls super first, applies the immersive flags again and then clears FLAG_NOT_FOCUSABLE, which is the onStart pattern. With these names nobody can check that the overrides line up with the lifecycle they are meant for. I'll make the class extend androidx.fragment.app.DialogFragment, rename the three methods to onCreateView, onViewCreated and onStart, and read the window through getDialog() in place of the field.

The order has to stay exactly as it is. The flag and immersive mode go on before super.onViewCreated, and focus is given back only after super.onStart, as the existing comments say. Neither the old nor the new code null-checks getDialog(), and that still needs a look for any subclass that turns showsDialog off. The subclasses probably need a check to confirm they override the new names. A test should pin down that during onViewCreated the window has FLAG_NOT_FOCUSABLE and the immersive flags, and that after onStart the flag is cleared while the immersive flags stay.